The store-audit tests still address the audit layers by their old stub ids: 2 for Store Audit and 3 for Marshall Audit. The stub backend now stores these layers under 12 and 14, the ids the main menu hands on. The tests need to follow those ids so they exercise the layers the app actually opens, not stale ones.

In the checklist answers test, `fetchRoutineItems` is called with layer 2, "Store Audit", "Cleanliness" and branch 1. It then expects exactly one task whose NO button and photo-remove button it drives. The stub probably now keeps the store audit checklists under layer 12, the id the main menu adds for "Store Audit". If so, asking for layer 2 returns nothing, or something that is not the store audit, and `single()` fails.

I only need to change the layer argument to 12. The title, section and branch list stay as they are. Renaming the stub back to 2 would hide the mismatch with the menu, so I won't do that. The other store-audit tests need the same move: FirstScreens and Audits go from 2 to 12, and marshall audit references go from 3 to 14. The test should still show that syncing branch 1's checklists for 2025-06-16 gives exactly one Cleanliness task under layer 12.